Filtering a collection through Algolia gives wrong or empty filter values. The facet name and the filter category name seem to be swapped when each category's values are requested. The data source has also drifted from the shared code it relies on: the product lookup by id, the filter value model and collections whose handle may be missing. Filters should show the correct values per category, and filtered product fetches should keep working.

Inside `BaseAlgoliaFilterDataSource`, the callback passed to `doForEachFilterCategoryAndFacetName` names its parameters `facetCategory, filterCategoryName`. The helper is called with `filterCategoryNames` first and `facetNames` second, so the callback probably receives them in that order too. That means `getFilterCategoryValues` gets a category name where it expects a facet, and the other way round. I will swap the parameter names so each value lands in the right slot. I prefer that to reordering the helper's arguments, because other callers of the helper probably depend on its current order. Both values are strings, so the compiler never caught the mismatch.

The rest brings the class in line with shared code. The new sort and search data sources call `ShopifyProductsDataSource.findProductsById(ids)` with only the id list, so I will drop `updateInventory = true` here as well. `Filter` values will be built as `title` plus `tag` instead of `key = null, value`. `ruleContexts` should use `listOfNotNull` on `collection.handle`, so that a collection without a handle sends an empty context list and not a null entry.

Tests should check three things. Each category's values are requested with its own facet name. Each built `Filter` has `tag` equal to its title. `ruleContexts` is empty when the handle is null.